The comments in the tameable dragon class are wordier than the code needs. The command-state field carries a three-line doc block to explain one value. The interaction method's doc comment wraps across lines. Some comments only repeat what the code already says. Trim them so the class reads faster, keeping the facts a reader can't easily get from the code. Behaviour must not change.

Today commandState has a Javadoc block saying the owner sets it and that 2 means wandering around home. The breed fallback in the tick method has a comment that just restates the null check: with no breed, it calls setBreed with DragonBreed.forHabitat at the dragon's position. The onKeyPacket doc says the breath key fires the breed's breath ball along the driver's view, which the method body should already show. The interaction override has a four-line Javadoc. I'll shrink the field doc to a trailing line comment that keeps the one fact not obvious from the code, that 2 means wander around the home. I'll fold the interaction doc into a single line comment, since sneaking versus mounting and the chest case are spread across branches. I'll drop the other two comments entirely.

All of this touches comments only. No field, signature or statement changes, so the breed assignment, the ability loop, the menu opening and the key handling stay as they are. The risk is losing meaning, so I'll check that the magic value 2 stays documented somewhere. No new test is needed; the existing build and any dragon tests should still pass.